Across the app, toast messages are shown with bare numeric durations such as 0 and 1. Some calls carry comments explaining which duration each number stands for. This is hard to read, and lint flags it. Every toast should pass the named Toast duration constant, and the messages should behave exactly as they do now.

In MyAppReportAdapter, three toasts pass a literal 0 as the duration to Toast.makeText: the need_update_version message when a report with parameters cannot be opened, the not_login_error message, and the no_connection_error message. A literal 0 means Toast.LENGTH_SHORT, so I replace each one with that constant. Behaviour does not change, because the value is identical. I use the existing framework constants and add no helper or constant of my own. A wrapper would touch more code than this cleanup needs.

The same pattern appears in other classes. ShowInactiveWarningListener, ReportMemberAdapter and ChangeImeiBlockResponseListener use 0, and DeleteLineResponseListener uses 1, which maps to Toast.LENGTH_LONG. Where those calls carry explanatory comments like "0 is Toast.LENGTH_SHORT", the comments become redundant and can be dropped. I should check the rest of the project for remaining numeric durations. No logic changes, so a compile and lint pass confirming no magic-number duration warnings is the meaningful check.